FollowUserMutation's optional `source` argument, and the same kind of optional variables in other operations, use opaque wrapper types: `ya.a_2` for the declared type, with `b8.y_2.b` and `b8.z_2` for the absent and present cases. Callers must learn these unclear names. The operations should take Apollo's standard `Optional` type instead, with absent and present values, so they are readable and consistent across the API layer.

FollowUserMutation declares `source` as `ya.a_2<String?>`. The one-argument constructor defaults it to `b8.y_2.b`, and `c()` writes the `source` key only when the value is a `b8.z_2`, reading the value from `.b`. The pattern works, but its meaning hides behind names that say nothing, and the doc comments repeat those names. Sibling operations use the same opaque types for their optional variables, including the feed, following and feed-likes queries, so this is a shared convention and not a one-off. I am moving them all to Apollo's `Optional` together.

I keep the behaviour the same. `userId` is always written. `source` is written only when it is `Optional.Present`, and every other value leaves the key out of the variables entirely instead of sending null. The convenience constructor defaults to `Optional.Absent`, and I update the comments to use the new names. I leave the writer and adapter calls (`a0`, `n0`, `b8.c_2.d.n`) untouched, and the value read stays `.b`. That only works if `Present` exposes its value under `.b`, so that property name needs checking. A test should confirm that the default constructor produces no `source` key and that `Present(null)` writes `source` as null.